Tests interfere with each other: screens from earlier tests are never destroyed, so they stay registered on the shared event bus and react to events posted in a later test. Each test should start with a clean event bus so that results depend only on that test.

The setup in AppTest already resets shared state before each test. It clears ActivityStack's activity list, and it clears SingleClickAspect.lastTimes so that a tap remembered from another test is not dropped. EventBus is not reset. The default instance is process-wide, and activities from earlier tests are never torn down, so their subscriptions are never unregistered. When a later test posts an event, those old screens still receive it and can change shared state or fail.

I could try to unregister every stale subscriber, but I have no reliable list of them, since the old activities are simply dropped from ActivityStack. Nulling EventBus's package-private static defaultInstance field by reflection is cruder but complete. The next getDefault() builds a fresh bus with no subscribers. This depends on the field keeping that name, so a ReflectiveOperationException should become an AssertionError and fail loudly instead of being skipped. A test should register a subscriber in one test and check that posting in the next test does not reach it.